Several UI test classes each keep their own private copy of the same two helpers. One taps a row and starts the screen it opens, then waits until that screen shows an expected text. The other lists the visible texts of an activity's window. The estate, settings, votes and passes tests all repeat this, some inline with slightly different failure messages. When the waiting or reporting behaviour needs to change, every copy has to be changed by hand. The estate tests, the settings tests and the votes and passes list openers should share one helper that behaves the same and gives the same diagnostic messages everywhere.

Right now EstateJobsTest has a private `open(from, row, shows)`. It taps the row and calls `awaitStart(BaseActivity.class, 5000)`. It asserts that an intent came back, starts the activity, calls `settleUntil` for up to 5000 ms until `texts(a)` contains the expected string, and then asserts it with a message that includes the texts and the `requests` log. `texts(a)` walks the decor view through `collect` and keeps the trimmed, non-empty text of every shown TextView. SettingsJobsTest calls the same `open` and `texts` names, so it probably has its own copies. VotesJobsTest and PassesJobsTest spell out the same tap, await, start and settle sequence inline, with `shown(...)` and a generic "list shown" message.

The problem is duplication, not a bug. The copies have drifted apart. The inline votes and passes versions give a weaker failure message than the estate one. Any tweak, such as the timeout or what the message prints, has to be made in several places.

I'll move both helpers into AppTestBase, which already has `tap`, `collect`, `awaitStart`, `start`, `settleUntil` and `requests`. I'll make them protected, `openShowing` as an instance method and `screenTexts` as static. I'm renaming them rather than keeping `open` and `texts`. Those short names are generic enough to clash with locals or with helpers some subclass may still define privately. Distinct names also make the compiler point me to every call site that needs updating. I'm not adding a new base-class abstraction beyond these two methods. Their bodies stay as they are now: the same 5000 ms waits, the same assertion messages and the same filtering of shown, non-empty TextViews.

In AppTestBase I'll refer to BaseActivity, View and TextView by fully qualified names, as `collect` already does for View and ViewGroup. That avoids changing that file's import block. It still needs `Intent`, `assertNotNull`, `ArrayList` and `List` available. That needs checking, and I'll add the imports if they are missing. In EstateJobsTest, once the helpers are gone, the imports for `Intent`, `assertNotNull` and `BaseActivity` become unused and go away. `View`, `EditText`, `TextView`, `assertTrue` and `assertFalse` are still used by the local `field` and `button` helpers and by the assertions. `ArrayList` is probably still needed by whichever helper builds `out`. The `field` helper's error message switches to `screenTexts`.

Across the other classes, SettingsJobsTest switches its calls to `openShowing` and `screenTexts`. The votes and passes list openers collapse to a single `openShowing(main, "Votes", "Playground renovation")` and `openShowing(main, "Passes", "Sokolov Ivan Andreevich")`. One subtle point there: they used to wait on `shown(list, ...)`, and now they wait on `screenTexts(...).contains(...)`. That is an exact match on trimmed text of shown TextViews. I should check that `shown` didn't do substring or cross-window matching those tests relied on. If it did, the expected strings might need adjusting. Once nothing in their bodies uses the `Intent`, `BaseActivity` and `assertNotNull` imports, they may become unused, but `notificationsOffLinkToTheSystemSettings` still uses `BaseActivity`.

No new tests are needed, since this is a test-only refactor. The check is that every existing test in the estate, settings, votes and passes classes still passes unchanged. In particular the estate flows should pass: the More tabs, the real estate list and details, and the three-step add wizard. The settings notification round trip and the list openers should pass too. That confirms the shared helper behaves exactly as the per-class copies did.